Every AppBuilder UI test repeats the same setup: find the workspace tree, select a node for a tool, and in the designer tests also open the "Sales|1.0" program and press GUI-Design. This boilerplate is copied across several test classes. The test driver should open a workspace tool, or a designer, in a single call, so each test's setup stays short and consistent.

Today, ApplicationManagerFormTest.openProgram finds the WorkspaceTree, then calls select with node(tree, Program.class, null) to bring up the application manager form. BusinessBeanManagerTest and ActionProcedureManagerTest do the same for BusinessConfigTool. GUIDesignCanvasTest and LayoutManagerTest go further: they wait for the manager form, press "Open", choose "Sales|1.0" in a ListChooser, wait for it to close, press "GUI-Design", and wait for the canvas. The steps are copied nearly word for word, so any change to the flow means editing every test. I'll move them into AppBuilderDriver. An instance method open(Class) finds the tree and selects the node of the given type. A designer helper covers the longer manager, chooser and GUI-Design path and returns the typed canvas.

In this class, openProgram calls app.open(Program.class) and drops the static imports of node and select, which are now unused. It then still reads app.form() and opens "Sales|1.0" through its own open helper. I'm pulling stop's window disposal out into a static disposeAll so it can be reused. The existing tests are the check: they should still pass with the shorter setup.